The web tab mishandles several everyday cases. When a user follows a link to another site, the tab treats that site as its own page once it loads. It reloads it with the user's login data and adopts it as the base address. When the start address carries an empty user-id parameter, the id is simply tacked onto the end of the address, and the login headers are dropped. On older WebViews, tapping a file input does nothing. If a user backs out of the file picker, the page is never told, so later uploads can break.

Today, once a page finishes loading, the callback in the WebView setup calls loadUrlWithParameter() unconditionally and, for any http address, overwrites loadUrl with the new url. So whatever site the user navigates to gets reloaded with our parameters and headers, and becomes the page we treat as home. The fix I want is narrow. I only do that reload and reassignment when the new url's host matches the host of the current loadUrl. I'll add a small isSameHost helper that compares hosts from Uri.parse case-insensitively and returns false for empty input or a null host. That way a malformed or relative url never counts as ours. I'm not dropping the reload entirely, because same-site navigation still needs the parameters.

The user-id path has two problems. First, when isEmptyForUserIdValue(loadUrl) holds, the code builds loadUrl + mUserId. That only works if the empty parameter happens to sit at the very end of the address. It breaks with a trailing fragment or further parameters. Instead I'll replace the first userId or userid parameter, with or without an "=", that is followed by "&", "#" or the end. The value goes in through Matcher.quoteReplacement so odd characters in the id can't be read as group references. Second, that branch called loadUrl without loadHeard, unlike the else branch. It should send the same headers.

The three-argument openFileChooser, used by older WebViews, stores mUploadMessage but never opens anything. The tap is silently swallowed. It should start an ACTION_GET_CONTENT chooser with CATEGORY_OPENABLE and the existing MIME type, using FILECHOOSER_RESULTCODE, so the existing result handling picks it up. In onActivityResultAbovel, a non-OK result currently returns early and never answers mUploadCallbackAboveL. The WebView probably keeps waiting, and further file inputs stop working. I'll keep the early return only for a foreign request code or a missing callback. I'll read the intent data only when the result is OK, so a cancel leaves results null. I still need to check that the rest of the method hands results to the callback and clears it.

For tests, the important case is cross-site navigation. After shouldOverrideUrlLoading and onPageFinished for an address on another host, the last loaded url should be exactly that address, with no parameters added and no reload. It would also be worth pinning that the empty user-id substitution works when the parameter sits before "&" or "#", and that the headers go along with it.